The draft-edit action on the curriculum authoring screens mixes unrelated edits behind one integer kind: adding a module or topic, adding objectives, and editing a question stem. It should handle only the question stem edit. Adding modules, topics and objectives must keep working exactly as before.

Today the add-item dialog's confirm builds `DraftEditAction` with kind 0. That hands the screen a kind 3 edit. The edit trims the typed title and adds a module when the kind is "module", otherwise a topic with a null module. It then clears the dialog state to null. The objectives dialog uses kind 1. That produces a kind 4 edit, which splits the text on newlines, strips bullets and numbering, skips blank lines, and appends objectives through a kind 6 topic transform. It then sets `addingObjectives` to false. With all these branches in one class, nobody can read what a given instance does without tracing kind numbers.

I want `DraftEditAction` to keep only kinds 2, 5 and 7 for the question stem. The two confirm sites in the authoring file move to the shared `app.heartbeat.SwitchLambda`, which other screens already use for their click actions. The add-item site passes `dismissState` cast to `U.Z_2` and the dialog's `kind`, with no integer kind argument. The objectives site passes kind 6. I still need to check that those branches of `SwitchLambda` reproduce the old add-module/topic and add-objectives behaviour. Tests should cover several things: "module" versus any other kind, title trimming, bullet and numbering stripping, that blank lines add nothing, and that each dialog's state is reset after confirm.